The GraphQL operation classes, including the savedSearchUpdate mutation, implement interfaces and call helpers whose names are short and unclear (vg.l_2, vg.n_2, cl.x0_2.h, c1.m0.j and so on). Their methods are likewise named a(), b(), c(). Nothing says what they mean, and they cannot be handed straight to the standard Apollo Android client API. I want each operation to be a proper Apollo Mutation or Query, with the usual method names and response and request plumbing, so the client can execute, parse and cache them directly. Wire behaviour must stay the same: document, operation id, name and variables.

Today SavedSearchUpdateMutation implements vg.l_2. It builds its document through cl.x0_2.h and composes the request body through c1.m0.j(this, scalarAdapters, responseCached, cacheWriteOptimistically). Its overrides are a(), b(), c(), d(), e() and f(), which return the operation id, the request body, the mapper, the document, the wrapped data and the variables. Data implements vg.m_2.a_2 and declares its one field through vg.q_2.a. Mapper reads it with r.c(...), and Variables exposes c() and b(). The behaviour looks right, but the types are opaque, so the class can only be used through those unclear interfaces. The fix is to make it implement Mutation<Data, Data, Operation.Variables> and rename every override to its Apollo counterpart: operationId, composeRequestBody, responseFieldMapper, queryDocument, wrapData, variables and name.

The Apollo Operation contract asks for more than the current interface does. I have to add the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. I will route them all to SimpleOperationResponseParser.parse, so there is one parsing path. I also need the no-argument and adapter-only composeRequestBody overloads. Those will call OperationRequestBodyComposer.compose with false and true for the two flags, and ScalarTypeAdapters.DEFAULT where no adapters are given. Operation.Data requires a marshaller(), so Data gets one that writes savedSearchUpdate back through writer.writeBoolean with FIELDS[0]. That keeps the read path and the write path tied to the same field definition.

The argument order needs care. The old helper took the adapters second and the two booleans after. OperationRequestBodyComposer.compose takes the booleans first and the adapters last. I will pass responseCached and cacheWriteOptimistically through in the same order they arrive. Reordering them by accident would swap query persisting and document sending without any compile error. The other operation classes name these parameters persistQuery and sendDocument, which is a better hint of what they mean. wrapData can also now be typed as Data in and Data out instead of Object, because the interface is generic.

I considered keeping the unclear interfaces and adding an adapter layer around them. That would leave two parallel contracts to maintain for every operation. Implementing the Apollo types directly is simpler and matches what the sibling files are getting at the same time. In the field table, vg.q_2.a becomes ResponseField.forBoolean, and the arguments map binding data to the variable named data stays as it is. Data.toString currently goes through the unclear helper g.f_2.a. Plain string concatenation gives the same "Data{savedSearchUpdate=...}" text without it.

In Variables, c() becomes valueMap() and still returns an unmodifiable view. b() becomes marshaller(), returning an InputFieldMarshaller whose marshal writes data via writeObject with a CategoryBodyWriter. The other operations need the same treatment: UpdateAgreementsMutation, SearchNewBuildComplexesQuery and SearchPublicRealZenveRexQuery. The queries move to Query<...> rather than Mutation. Their now-unused imports of the old short names should go as well. Any callers that invoke a(), c() and the like directly will probably need a look, since those names disappear.

A test should check that operationId() and name().name() still return the same hash and "SavedSearchUpdate". It should check that queryDocument() is the minified document and that variables().valueMap() holds data. It should also check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A round trip is worth pinning down: parse a response containing savedSearchUpdate: true, check the Data, marshal it back, and confirm the boolean is written under the same key.